Several callbacks and view models build the failure result for a response with no body in the same way. Each one reads the error body as an ErrorResponse, falls back to the default error string, and wraps the result in ApiResult.Error. Each copy is written a little differently. I want one shared way to do this, so the behaviour stays identical everywhere and later fixes happen in one place.

Right now LoginErrorCallback handles a null body by parsing response.errorBody() with a new Gson into ErrorResponse. A JsonParseException is treated as no result. If there is no parse result or no message, it uses R.string.error_message_default and sets an ApiResult.Error on loginStatusResult. SignUpViewModel, OrderViewModel and AddressViewModel repeat the same steps with small differences in style. The logic belongs next to resourceProvider, since that is where the default string comes from. So I'm giving the provider a toErrorResult(response) method that returns the ApiResult.Error, and each caller just sets or posts that result.

Each caller keeps its own delivery. The login callback still calls setValue, and the others still call postValue. The early return and the Timber logging in OrderViewModel stay as they are. Afterwards I'll drop the imports no longer used here: Gson, JsonParseException and ErrorResponse. The tests should cover four cases: a JSON error body with a message gives that message, a JSON body without a message gives the default, a body that isn't JSON gives the default, and no error body at all gives the default.